The alert settings view, along with several other views and adapters, refers to layouts, dimensions and strings by raw integer IDs, such as 2131558436, instead of by resource name. A reader cannot tell which resource is meant. The numbers can also silently point at the wrong resource when the resource table is regenerated. Every such lookup should use its named resource reference, so the code is readable and survives resource changes. Runtime behaviour must not change.

Right now AlertSettingsView inflates its own layout with 2131558436 and pads its bottom with getDimensionPixelSize(2131165904). Each range row is inflated from 2131558658. The range label comes from either 2131952429 or 2131951680, depending on whether the selected index equals rows.seekBar.max. These literals only work as long as the generated IDs stay exactly as they are now. Because the R class is regenerated on every build, any added or removed resource can shift them without a compile error. The same file already uses R.id.clTitle, R.id.content and R.id.tvDesc, so it is inconsistent as well as fragile.

I plan to replace each literal with the named reference it resolves to: R.layout.view_alert_settings, R.dimen.spacing_between, R.layout.item_alert_pair, R.string.range_and_above and R.string.alert_range_between. Suppressing the lint warning or wrapping the numbers in local constants would still depend on generated values, so that isn't worth doing. The mapping has to be exact. 2131165904 also shows up in MediaFieldView2 as horizontal padding, so both places must use the same spacing_between name. The two range strings need to keep their argument counts: the last step takes only item.title, and every other step takes item.title and the last alert's title.

The same cleanup applies to MediaFieldView2, FeedbackListAdapter, WaterDisruptionAdapter, MapFilterView and probably others that still need a look. It covers layouts, dimens, strings, plurals and drawables. A test should inflate AlertSettingsView and check that both range-label branches produce the formatted text, and that the bottom padding equals the spacing_between dimension.